Several adapters give layout and menu resources as raw integer IDs, such as 2131427378 for the comment entry layout. These numbers break silently whenever resource IDs are regenerated, so the wrong view or a crash can follow. They should point to the named resources so the build keeps them correct.

In EnhanceCommentAdapter, mEntryRes is initialised to the literal 2131427378. That value is only correct for one particular generated R class. Any change to the resource set can move the ID, and the adapter would then inflate some other layout or fail at runtime. The compiler can't catch this either. The fix is to import com.sellenor.afriquelive.R and set mEntryRes to R.layout.activity_comments_grid. I'm keeping the field instead of inlining the reference, because other code probably reads or overrides mEntryRes, and that should keep working unchanged.

The same literal pattern shows up in EnhanceMessagesAdapter, CommentRecyclerAdapter and LastStationAdapter, so I'll fix those in the same pass. LastStationAdapter also passes a raw menu ID to showSectionMenu. For each one I need to confirm that the name I choose matches what the old number resolved to. A quick test should inflate each adapter's view holder and check that the expected layout loads.